The browser menu's refresh helpers for add-ons, pinned state and bookmark state each take the menu as an extra leading argument, so every caller has to write `updateAddons(menu, …)` and similar. They should be callable directly on the menu, with no change in behaviour.

Today the store collector reacts to each (selectedTab, addons) emission in three ways. It launches `updateAddons(menu, addons)`. It resets `isCurrentUrlPinned` and launches `updateIsCurrentUrlPinned(menu, url)`. It resets `isCurrentUrlBookmarked`, cancels `isBookmarkedJob` and launches `updateCurrentUrlIsBookmarked(menu, url)`. The collector already reaches `viewLifecycleOwnerScope` and `isCurrentUrlPinned` without qualifying them, so the menu appears to be an implicit receiver there already. That makes the explicit `menu` argument redundant. I want these helpers to be extension functions on `BrowserMenu`. Elsewhere they then read as `menu.updateAddons(extensions)`, as in `AddonsItem`, and inside the collector the receiver is picked up implicitly.

As extensions, the helpers need access to the menu's state and dependencies. So the members they touch move from private to internal: `isBookmarkedJob`, the state holders, `webExtensionCache`, and the storages. I am also making `navController` non-null. Every constructor call site probably needs a look to confirm it always passes one. The ordering has to stay the same: each flag resets before its lookup starts, and the previous bookmark job is cancelled before a new one begins. Tests should check that consecutive emissions leave only the latest bookmark lookup running, and that the pin and bookmark flags read false until their lookups finish.